The ticket header views (the countdown, the elapsed-time counter and the plain text element) are each hard-wired to one concrete overlay class that strokes a border over their content. This means the header cannot pick a different way of drawing an element's border without touching every view. The views should accept any border-drawing behaviour through a common abstraction from the ticket view package. The existing stroked border, using the element's colour and width, should keep looking exactly as it does today.

Right now TicketHeaderFactory builds a CanvasOverlay from content.borderColor and content.borderWidth for each of its three cases: CountdownSecurityMethod, CountupSecurityMethod and TextElement. It passes that overlay into CountdownTicketView, ElapsedTicketView or BorderedTextView. Those views, along with the CountdownView base, store the concrete CanvasOverlay. They call setSize from onSizeChanged and draw from onDraw, after translating the canvas by the scroll offset. Because the type is concrete, the border behaviour is fixed, and any alternative would have to subclass or fork CanvasOverlay.

I'm introducing IBorderStrategy in de.rendavia.mticket.view.ticket, with setDimension(w, h) and drawBorder(canvas). StrokeBorderStrategy is the implementation that carries over today's stroke behaviour. I'm using an interface rather than subclassing CanvasOverlay so that the views depend on the contract only. That way the factory alone decides which strategy each element gets. The views' constructor signatures change to take IBorderStrategy, and the CountdownView field and calls switch to the new method names. The null checks around the overlay stay as they are, so a view built without a border still draws nothing extra. Anything else that constructs these views or references CanvasOverlay probably needs updating too, and I still need to check whether CanvasOverlay is used anywhere else before dropping it.

A test should confirm that each header element gets a strategy built from its own borderColor and borderWidth. It should also check that setDimension receives the size from onSizeChanged, and that drawBorder runs after the text, on the scroll-translated canvas. The visual result of the stroked border should match the old overlay.